Link sharing on Facebook is meant to fall back to a failure toast when the Facebook SDK's share classes are missing at runtime. Today, a missing SDK crashes the sharing screen instead of showing that message. The check must work without the SDK present.

The guard in SharingFragment calls ClassUtils.isClassAvailable(ShareLinkContent.class). That means the fragment itself holds a direct class-literal reference to com.facebook.share.model.ShareLinkContent, and the file imports it. If the SDK's share module is absent, resolving that literal throws a NoClassDefFoundError in the caller. This happens before isClassAvailable runs, so its catch of ClassNotFoundException and LinkageError never helps. The check defeats itself.

My fix is to pass the fully qualified class name as a string and drop the import, so nothing in the fragment refers to the class directly. ClassUtils.isClassAvailable changes to take a String and hands it straight to Class.forName without initializing the class. Any other callers that pass a Class probably need the same conversion, which I still need to check. The string isn't checked at compile time, so a typo would silently report the class as missing. A test should confirm that a real class name returns true and a bogus name returns false, without throwing.